The login screen's code uses names that mislead readers. The phone-number pattern and nickname length constant carry an "m" member prefix that static constants shouldn't have. The presenter field is named after one of its methods, which produces calls like userLogin.userLogin(...). A text watcher reads the edited text into a local variable that nothing uses. Related screens have the same kind of naming drift. The login presenter logs under another presenter's tag, and some locals and fields have vague or miscased names. The code should read clearly and log under the right tag, with no change in behaviour.

Right now LoginActivity declares the phone pattern as mPhoneRegex and the nickname limit as M_NICKNAME_MAX_LENGTH. Both are static final. The phone pattern uses the instance-field prefix, and the length has an odd "M_" in front. The presenter is held in a field called userLogin. setPresenter assigns it, the verification-code path calls userLogin.getVerificationCode, the login path calls userLogin.userLogin, and onDestroy calls userLogin.unSubscribe. The afterTextChanged callback builds a string from the Editable and never uses it.

I'm renaming the constants to PHONE_REGEX and NICKNAME_MAX_LENGTH in ordinary constant style. The field becomes loginPresent, which matches its LoginPresent type. I considered renaming the presenter method instead, but userLogin is probably declared on the presenter contract, so changing it would spread into interface code. Renaming the local field touches only this class. The comment above onCreate names the field, so it has to follow the rename or it will point at something that no longer exists. I'm dropping the unused local in afterTextChanged and leaving the callback empty. The regex text, the length value, and the order of operations all stay the same. The countdown still starts when the request is sent, and the Pattern/Matcher check still requires a full match.

The same cleanup belongs in related files. LoginPresent's TAG still reads "SetUserInfoPresent", which mislabels its error logs, so it becomes "LoginPresent". BroadcastPresent has a capitalised field, BroadcastView, and some of its consumer parameters are named registerResponse; these get ordinary names. In BroadcastActivity the message text is stored in a variable called msgId, and a bare conversationT.getPeer() call discards its result, so that goes. MainListActivity's permission locals, readCameraPermission and reco, get names that say what they check.

Since these are renames, the build is the main check. Every reference to the old names has to be updated. A test should pin down that the phone check behaves exactly as before. 13812345678 should be accepted. 12812345678, 1381234567, and numbers with surrounding spaces or a leading + should be rejected. Login and verification-code requests should still reach the presenter.